The Robolectric tests for the driver app still spell out toast checks by hand, each one waiting until ShadowToast's latest toast text equals some string. Other tests already use the shared waitForToast helper, so the style is mixed. In OnDutyTest, the same four-step check that a grab went through (driver phone set on the order, a heartbeat, the "抢单成功" toast, the order showing up in the list) is copied into two tests. The wanted outcome is that every toast wait goes through the shared helper and that the "grab succeeded" expectation is written once, so the tests read consistently and are easier to maintain.

In OnDutyTest, two tests end with the same four statements. The grab-dialog path and the path that starts from a list item's tv_grab_order both wait until TEL equals o.driverTel, call beat() for one heartbeat tick, wait until ShadowToast.getTextOfLatestToast() equals "抢单成功", and wait until rows(list(), "NO" + o.id + "\n") holds. The customer-cancel test and the "grabbed by another courier" test also compare the latest toast text by hand. AppTestBase already has a waitForToast, and WalletTest calls it for "提现金额须大于0". So the helper exists and is simply used unevenly. Nothing here is broken. The issue is duplication and two styles side by side.

I plan to pull the four-step success check into a small package-private method, grabbed(Backend.Order o), and place it next to grab(dialog) with a one-line comment: the next heartbeat tells the driver and the order joins the list. I keep the order of the steps as it is. The beat() has to come after driverTel is set, because the toast and the list row only appear once the heartbeat reports the grab back. Inside grabbed, the toast wait goes through waitForToast. The cancel test and the lost-grab test switch to waitForToast with their exact strings. After that the file no longer references ShadowToast, so its import goes away.

I assume waitForToast waits for the latest toast to equal the given text, like the lambdas it replaces. I still need to check its body to confirm it polls and does not just assert once, because these toasts arrive asynchronously after beat(). The same cleanup applies elsewhere. PersonalCentreTest's "暂无更多", WalletTest's "提现金额超出可用余额" and "未支付", and RegistrationTest's "验证码错误" and "验证码已发送成功" all become waitForToast calls. RegistrationTest keeps one direct assertEquals on ShadowToast for "两次密码输入不一致", because that toast is raised synchronously during submit and needs no wait. Its import therefore stays. I'll check whether the other files can drop their ShadowToast imports.

This is a test-only refactor, so success means behaviour stays the same. Both grab tests should still prove that the backend records the driver, that the heartbeat brings the success toast, and that the order row appears. The cancel and lost-grab tests should still pin their exact messages. The grab path must keep the trailing "\n" in the row match, so that for example NO1 does not also match NO12. If every test passes as before, the refactor holds.